Opening the video-match link from outside the app, such as from a push or a browser, while the app is running shows no charge dialog when the balance is low. The user sees nothing. The loading and wallet dialogs should appear over the screen the link was opened over.

Today tryEnterVideoMatch takes no arguments and anchors everything on AppManager.getTopActivity(). It shows LoadingDialogUtil on that activity, runs HomeRepository.checkUserBalance, and dismisses the dialog on the same activity before checking the result. When the link arrives from outside, the top activity is probably the scheme-handling activity, which finishes at once. The dialogs then attach to a dying screen and vanish. The URI handler already has the activity the link was opened over, so I'll give tryEnterVideoMatch an optional Activity and fall back to the top activity when it is null. A default of null in IHomeService keeps the other callers unchanged, and UriServiceImpl passes its activity for VIDEO_MATCH.

A separate gap is that a failed cost or balance query never calls back, so the loading dialog could stay up. I'm making both callbacks nullable, and checkUserBalance returns null, null when the cost fails. The rest of the callback body in this method still needs a look so it handles null values rather than assuming both are present.

The test should pin this down. With a low balance, launching girgir://videoMatch through a launcher intent over a running screen must put WalletDialog in that screen's fragment manager, and no startMatch request should be sent.